In the wallpaper viewer, tapping Retry after a failed load shows wallpapers more than once, because the pages get appended again instead of rebuilt. Saved wallpapers are also written with a wrong image type. Each wallpaper should appear once after a retry, and saves should carry the standard JPEG type.

Right now loadImage reads the "name" extra and fills categorylist, favList or latestList from the chosen source list, but it never empties those lists first. The first load works. When a load fails and the user taps Retry, loadImage runs again and appends the same entries to what is already there, so the pager shows duplicates. The simplest fix is to clear all three lists at the top of loadImage. That way each call rebuilds the pages from scratch, whichever key is passed. Clearing every list is cheap and avoids tracking which one was used last. I still need to check that the adapter is notified, or is built after the lists are filled, so it doesn't show stale counts.

Separately, the MediaStore save path sets MIME_TYPE to "image/jpg", which is not the registered type. It should be "image/jpeg".

Tests should open the viewer from each list and check the page count and the starting page. A retry should leave the count unchanged.